The route list's next/previous navigation listener reaches into its screen through an `activity` field. That reference does not line up with how the route list screen exposes its hosting activity, which is `context`. So the forward and back arrows can't reliably issue their maneuver requests. They should work again, consistently with the other route list listeners.

Right now `onNext` and `onPrevious` each cast the listener's own `context` to `NavigationMainActivity` to get the nav screen. They then build a `ManeuverRequest.startForward` with byte 1 or 0 and short 5, passing `this.screen.activity` cast to the activity. `RouteListScreen` itself works through `this.context`, and the sibling listeners are moving to `screen.context` as well. So `screen.activity` is probably not a field the screen provides any more, and at best it is inconsistent. I'll read the activity from `this.screen.context` instead, and leave the direction bytes and the short 5 unchanged.

The code offers a shortcut: reuse the listener's own `context` for the request argument. I'd rather keep the screen as the single source, the way `LookAheadMenuItemClickListener` and `RouteListManeuverClickListener` do. The cast still assumes the screen is hosted in a `NavigationMainActivity`. A test should check that `onNext` and `onPrevious` dispatch requests with direction 1 and 0 respectively, built against the screen's activity. I should also check the rest of the project for any remaining `screen.activity` uses.